Across the KVM V2V conversion code, formatted log messages and operation errors pass their arguments through explicitly built Object arrays. This happens in String.format calls and Platform.operr calls, even where the argument list is empty. The noise makes the messages harder to read and review, and it is inconsistent with ordinary varargs usage. I want these call sites written with plain argument lists. The logged text and error messages must stay exactly the same, and flow behaviour must be unchanged.

In this flow, four call sites wrap their arguments in arrays. The missing-VM-uuid check fails the trigger with operr and an empty `new Object[0]`. The identification code is built with String.format from `cmd.longJobUuid` and `this.outer.srcVmUuid`, and a partial-URI info line is logged, both through `new Object[]{...}`. The missing-root-volume exception wraps `this.outer.srcVmUuid` the same way. String.format is varargs, and operr is called like a varargs formatter everywhere I touch it, so the arrays add nothing. Passing the values directly compiles to the same array and produces identical output.

I prefer this to changing the messages or introducing a helper. The goal is readability only, and any text change would alter log and error output that people may grep for. The identification code in particular is concatenated with no separator ("job1" with "vm1" giving "job1vm1"), and the agent may rely on that value, so the format string stays as "%s%s". One edge case I check is the single-argument calls. Passing a single String is fine: it is not an Object[], so varargs wraps it as one element, as the explicit array did. Passing a single Object[] typed value would be spread rather than wrapped, but none of these arguments are arrays. For the empty-array operr call, dropping the argument gives operr an empty varargs array, which is equivalent.

The same cleanup belongs in the sibling completion and callback classes. That covers the conversion-success log, the cleanup success log and its failure error, the CD-ROM debug log, the generic "operation error" operr, and the bare "%s" operr. A test should pin the exact identification code and the exact operr and log texts, including the missing-uuid and missing-root-volume messages.